Several test comments in ChatTest, and in the assistant tests, start with labels such as "Job 1, 3, 4", "Job 2", "Job 5" or "Job 6 too". The comments lean on a numbered list of jobs that nothing in the tests defines, so a reader has no way to tell what the numbers mean. They also go stale as soon as the list is renumbered. The comments should say in their own words what each test covers, with no reference to an outside numbering. Each test's behaviour and the rest of each comment should stay exactly as they are.

Several tests in ChatTest carry a short comment above them. Each comment opens with a job reference: "Job 1, 3, 4:" on the streamed-reply test, "Job 6 too:" on the need-member dialog test, "Job 5:" on the home-panel hold-to-talk test and the read-aloud test, and "Job 5 in ChatActivity:" on the other hold-to-talk test. "Job 2:" heads the friend's-chat test. Everything after the label already describes the test plainly. The label only points at a numbering that lives outside the file, so it tells a reader nothing and can drift out of step with whatever list it came from.

I'll strip the labels and keep the description. Where the label was the only thing giving the sentence a subject, I'll put in a short lead instead. "Job 1, 3, 4: send, …" becomes "A message sent: …". "Job 5 in ChatActivity" becomes "Hold-to-talk in ChatActivity", because that test is the ChatActivity counterpart of the home-panel hold-to-talk test, and the new wording keeps that link readable. In the rest, I drop the label and capitalise the first word. I won't rewrite or expand the descriptions. Their wording already matches the test names, and larger edits would only add review noise.

The same labels appear in AssistantTest, as "Job 1", "Job 2" and "Job 3", and they get the same treatment so the two suites read alike. It would be worth a quick search for any other "Job n" comments I haven't touched. No test code, assertions or names change, so there is nothing new for a test to pin down. The suites should simply compile and pass as before. This touches comments only.